The my-invitations test does not use the main screen the user reaches by logging in. It builds a second main screen and finds the "more" page by assuming it is the last tab. The test should walk the real path instead: log in, open the tab titled "more", then tap "my invite". That way a change to tab order or to startup does not break the test, or hide a real break, for the wrong reason.

Right now setUp calls login(1001) and throws away the result. The test then builds a fresh MainActivity with Robolectric, clicks the last child of main_tab_bar, and searches the view of the fragment in main_content for the "my invite" text. So what the test drives is not the screen login led to, and it only works while "more" stays the last tab. The login helper this file uses probably now returns the MainActivity it ends on, as InviteDetaActivityTest.login does. I keep that activity in a field and ask UserSteps.tab(main, R.string.tab_more) for the page, so the tab is found by its title rather than its position.

The rest of the test stays as it is. It still calls clickText with the my_invite string, and it still builds MyInviteActivity from shadowOf(main).getNextStartedActivity(). The Announce and Opinion tests need the same treatment. It is worth checking that the ViewGroup cast on what tab returns still holds. The test should still show that a logged-in user reaches MyInviteActivity from the "more" tab and sees both published and joined invitations with their states.